After the inventory query and each purchase consumption finish, BillingHelper hands the result back on the main thread. The listeners that receive these results then go on to call the SDK server, so that network work ends up starting from the main thread. Query and consume results should instead be delivered on the worker thread that produced them, so the follow-up server calls stay off the UI thread. The class documentation should describe the new threading.

Today queryInventoryAsync and consumeAsyncInternal each start a new Thread to talk to the billing service. Neither calls its listener directly. Instead they post a Runnable to a Handler bound to the main Looper. For the query, that means copying result and inventory into final locals so the Runnable can capture them. For the consume loop, each purchase's consume result is posted as its own Runnable. The listeners, onQueryInventoryFinished and onConsumeFinished, then call the server, so every one of those calls starts on the main thread. The hop exists only to bring the answer back to the UI thread, and nothing in the listeners needs the UI thread.

The direct fix is to call the listener inline at the end of the worker's run. Once neither method posts anything, the Handler field is unused, and so are its Handler and Looper imports, so I drop them. I also rewrite the class comment and the consumeAsyncInternal comment, since both currently say results arrive on the main thread. Another option is to keep the main-thread callback and have each listener spin up its own thread for the server call. That spreads threading across every caller and adds a second hop, so I avoid it. A side effect of calling inline is that consume results still reach the listener in order, now interleaved with the consume calls, and multiListener still goes unused. Any listener that touches views or shows a toast would now run off the main thread. The listeners in the other payment classes still need a look for that.

A Robolectric test with a fake IInAppBillingService should drive a Google purchase end to end. It should check that the purchase reaches the server for verification, that the consumed token equals the purchase's token, and that the cached purchase is cleared afterwards. With no main-looper hop, the test should need only to wait for the worker thread, with no looper idling.